The icon-and-label buttons have drifted from the label and shader code they use. They set the label's text color through a secondary-color call instead of the label's real font-color setter, which other label users are moving to. They also read the disabled shader as a plain field, while the shaders now expose it differently. The buttons should build and look as before: cream text (255, 241, 223) on all three variants, and a greyed-out look when disabled.

Today `drawDisabled` saves the batch's current shader with `N()`, sets `Shaders.disabled` with `B`, draws the children, then puts the saved shader back. The three factory paths each build a white label with `LabelFactory.createLabelAt`. They add either a shadow or a one-pixel black outline, then call `setSecondaryColor` with the cream color. The label's color setter is being renamed from the unclear `W1` to `setFontColor`, which writes into the style's `fontColor`. `ShowMoreButton`, `TaskPanel`, `TaskItem` and `TipsFactory` already switch to that name. The `setSecondaryColor` calls here were probably meant to set the font color too, so I'll point them at `setFontColor`. I won't keep a second alias, because two names for one color invite exactly this drift.

For the shader, `disabled` is probably becoming an accessor, maybe so the program is built on first use. So `drawDisabled` should call `Shaders.disabled()` instead of reading a field. The save and restore around it stays as it is. The previous shader may be null, meaning the default, and passing null back to `B` should still restore that default. That is worth a check.

I also need to look for other callers of `setSecondaryColor` and of the `disabled` field elsewhere in the project, since none of them will compile after the rename. A test, or a quick visual check, should confirm three things: each of the three button variants shows the cream text with its shadow or outline; a disabled button renders greyed out; and the batch's shader afterwards is the one in place before the draw.